The asset-reading helper in AssetAccessor uses misleading names. Its parameter is called scriptFileName, yet it reads any reward asset, and its buffer variable is named like a StringBuffer. Readers get the wrong idea about what the method accepts. The names should match what the code does, with behaviour unchanged.

getRewardAssetFile opens the named file from the context's assets, reads it line by line through a BufferedReader, and appends each line plus "\n" to a StringBuilder. It returns the text, or null after an IOException, as its doc comment says. The parameter name scriptFileName suggests only scripts are expected, which the method neither checks nor needs. The local stringBuffer is a StringBuilder, so its name points at the wrong class. I am renaming the parameter to assetFileName and the local to builder.

This is a rename only. Reading, the trailing newline on every line, the close call and the null on failure all stay the same. I am not swapping StringBuilder for StringBuffer, because no synchronisation is needed for a local. Java callers pass arguments by position, so a parameter rename needs no changes at call sites. Existing tests of the return value should still pass, which shows nothing changed.